The developer menu's navigator hook in the application's startup code is hard to read and probably does not build. It wraps a one-line job in an anonymous object of an unclear type, with a method named `o` where a call would be expected. It should be a plain function from an activity to a `Navigator`, with the same behaviour. The list of Koin modules loaded at startup should also say how it relates to `ModuleRegistry2.allModules`.

Today `DeveloperMenuNavigation.navigatorCreator` gets an anonymous `object : q1.u.b.l<FragmentActivity, Navigator>` whose only member is `override fun o(activity)`. It returns a `Navigator` that starts the intent from `get<ScreenHost>().intentFor(flow)` and ignores the second argument. Where the type `q1.u.b.l` and the name `o` come from is unclear. The hook is probably a function type invoked as a call, and nothing here names an `invoke`, so this form likely fails to compile or never gets called. The neighbouring `configurationCreator` already overrides `invoke`, so I leave it as it is. For the navigator I use a Kotlin lambda `{ activity: FragmentActivity -> Navigator { flow, _ -> ... } }`, which fits a function type directly and does not depend on that odd interface.

The behaviour has to stay the same. `ScreenHost` should still be fetched from the container when a flow is navigated, not when the creator runs, and the second navigator argument should still be ignored. A test should pin down that invoking the creator with an activity and then navigating a flow starts exactly the intent `ScreenHost.intentFor` returns for that flow.

Separately, I note above `startKoin` that its module list is `ModuleRegistry2.allModules` without the dialog resolver and screen-fragment factory that `NavigationModuleList` receives there, because those classes don't compile yet. That should be checked again once they do.